The pager type in com.telrorio.bca.inspection is being renamed from InspectionPager to InspectorPager. The inspection pager adapter and its Dagger members injector still refer to the old name, so they have to move to the new type for the project to compile.

Today InspectionPagerAdapter_MembersInjector imports com.telrorio.bca.inspection.InspectionPager. It holds a Provider<InspectionPager> in its field and accepts that type in its constructor and its static create factory. Its job is to fill InspectionPagerAdapter.inspectionPager, which is also declared as InspectionPager. Once the pager class carries the new name, these references break. So I switch the import and each Provider type argument to InspectorPager. I keep the field and parameter named inspectionPagerProvider, and the adapter's field stays inspectionPager. That way the injection wiring and the null assertion behave exactly as before, and only the type changes.

The adapter and this injector have to agree on the type, or injection will not type-check. So I change both together and do not add an alias or a bridging subclass. Other modules, components and callers that provide or use the old name still need a look. They probably need the same rename. The check that matters is that the project compiles and the adapter still gets a non-null pager injected before paging starts.